The rule-processing class still imports jlisp, knowledge.ontology.skos and utilities from their old top-level packages. Those packages now live under the onyx namespace. The class has to compile against the relocated packages so the build succeeds after the reorganization.

This class still imports JLUtils, JLisp and Sexp from jlisp, SKOSOntology and SKOSTypeConstant from knowledge.ontology.skos, and VUtils from utilities. The project is moving these into the onyx namespace. jlisp becomes onyx.jlisp, utilities becomes onyx.utilities, and the ontology code moves under onyx.asl.ontology rather than onyx.knowledge. Other files are switching TypeConstant to onyx.asl.ontology.TypeConstant, so the SKOS classes probably follow it to onyx.asl.ontology.skos. I still need to confirm those classes exist at that location.

I'll fix the import statements only and leave the class body alone, since the simple class names stay the same. Wildcard imports or a compatibility shim package would only hide the relocation. I also need to look for any fully qualified references in the body or in reflection strings that still use the old package names. The test that matters is a clean compile, plus loading and processing a rule through the SKOS ontology as before.